Several activities, including the no-task details screen, look up their layouts, view ids, strings, colours and arrays through the nested classes of `AppResources` (`ColorRes`, `LayoutRes`, `IdRes`, `StringRes`, `ArrayRes`, and `DrawableIds` elsewhere) instead of the generated `R` class. This is a second name for every resource, it reads differently from the rest of Android code, and it has to be kept in line with the real resources by hand. These screens should refer to resources through `R` directly. Nothing visible should change: same title, back button, status colours, status labels and error toast.

`NoTaskDetailsActivity` imports five nested classes from `AppResources` and uses them everywhere it touches a resource. It uses `ColorRes.color_4897FF` for `statusBarColor` before `super.onCreate`, and `LayoutRes.car_easy_notask_details_activity` for the content view. `ArrayRes.appeal_status1` fills `appealStatusNames`. `LayoutRes.car_easy_warning_title_bar` plus `IdRes.actionbar_title`, `IdRes.btn_title_back` and `StringRes.details` build the action bar. In the status switch, `ColorRes.color_14C79D` and `ColorRes.c4` colour the state text, and `StringRes.system_error` feeds the toast in the catch block. The same class also uses ButterKnife's `@BindView`, which takes `R.id` values, so the file already mixes two ways of naming the same resources.

The problem is the indirection itself. `AppResources` mirrors what the build already generates in `R`. Every new resource needs a matching entry, and a reader has to check that a name under `AppResources` really points at the resource it claims. The sibling activities have the same pattern (`EstablishMentDetailsActivity`, `OrganSearchMarkerActivity`, `SelfDriverStartCarActivity`), so I'm treating this as one sweep across the module, not a fix to one screen.

I could keep `AppResources` and just tidy the imports, or make its members thin aliases of `R`. Neither removes the second name, and both keep the hand-maintained layer alive. Pointing straight at `R.color`, `R.layout`, `R.id`, `R.string`, `R.array` (and `R.drawable` where `DrawableIds` was used) is the standard Android form, matches what ButterKnife already expects, and lets the build catch a missing resource by name. Each `AppResources` name maps one-to-one onto the `R` field of the same name, so this is a mechanical rename. `ColorRes.c4` becomes `R.color.c4`, and the array, string and id names carry over unchanged.

For this file I drop the five nested-class imports. `R` is probably already reachable here, since the `@BindView` annotations need it. I still need to confirm the import or package rather than assume it. In `EstablishMentDetailsActivity` the `AppResources` import becomes an import of `com.obvoto.careasy.baselib.R`, so each file needs its own check that the right `R` is in scope. If a module's own `R` and the baselib `R` are both candidates, I must make sure the resolved one actually holds these names. The remaining files in the sweep need the same treatment. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which I still need to look into.

I keep the behaviour and ordering exactly as they are. `statusBarColor` stays assigned before `super.onCreate`, because the base class reads it while setting up the window. `ButterKnife.bind` stays after `setContentView`, and the string array stays loaded before any request goes out, because `fillViews` indexes it when the reply arrives. I leave the status switch alone: cases 1 through 4 show index 1 with `color_14C79D`, and case 0 shows index 0 with `c4`. The deprecated `getResources().getColor` call also stays as it is; swapping it is a separate change.

Most of the checking is done by the compiler: any name that does not exist under `R` fails the build. Beyond that, a test or manual pass should open the no-task details screen for each status value. It should confirm the status bar colour, the "details" title, that the back button works, and the label and colour of the state text for status 0 against statuses 1 to 4. It should also confirm that a failure while filling the views still shows the system-error toast.